In createOptionalObservable, the subscribe callback names its emitter `e` and the caught exception `e2`, so the code is hard to follow. Rename them to descriptive names in this file and in related helpers, without changing behaviour or any failure message.

Right now, createOptionalObservable builds an Observable with an anonymous ObservableOnSubscribe. Its subscribe method takes the emitter as `e`, checks it is not null, emits the optional, and completes. If that throws, it catches the exception as `e2` and passes it to onError. The single-letter emitter name and the numbered exception name make it easy to mix up which `e` is meant. The fix is to rename the emitter to `emitter` and the caught exception to `e`. The try/catch flow and the onNext/onComplete/onError calls stay exactly as they are.

I leave the string literal "e" in checkParameterIsNotNull alone. That is the reported parameter name, so the null-check message stays the same. The sibling binding helpers and ServerException get the same kind of cleanup: odd receiver names in the binding helpers become `observable`, ServerException's `erroMsg` parameter and hashCode locals get clearer names, and their literals are also left untouched. Nothing about behaviour changes, so existing tests on the emit-then-complete and error paths should still pass as they are.